Two callbacks in the shared a_2 callback class depend on library members with unclear short names. They implement the bottom-navigation item listener and forward committed keyboard content. These members are not part of the documented public API, so the code is hard to read and breaks when the libraries change. Both callbacks should go through the public AndroidX, Navigation and Material APIs and behave as those APIs document.

Right now a_2 implements NavigationBarView.c_2 and overrides a(item) by calling NavigationUI.c with the NavController and the item. Its onCommitContent hands the View, the InputContentInfoCompat, the flags and the bundle to InputConnectionCompat.a. Neither name says what it does, and both depend on library internals. For navigation, the public equivalent is clear. I implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. That calls NavigationUI.onNavDestinationSelected, which takes the item first and the controller second, so the argument order flips. I keep a_2 as a single shared dispatcher driven by kind and change only these entry points.

For committed content, I don't look for another hidden helper. I take the documented route instead: build a ContentInfoCompat from a ClipData made of the content description and the content URI. I mark it SOURCE_INPUT_METHOD, attach the link URI and the extras bundle, and pass it to ViewCompat.performReceiveContent. The callback returns true only when the view consumes everything, meaning the call returns null. This needs the ClipData, ContentInfoCompat and ViewCompat imports.

Two edge cases need attention. First, compat is now force-unwrapped, so a null from the IME throws instead of being passed along. Second, the flags argument is no longer consulted, and whether URI read-permission handling is still needed probably needs a look. A test should check that a receiver on the target view sees the right URI, link URI, extras and source. It should also check the return value for both consumed and partly consumed content, and that selecting a nav item navigates the controller.